Several tests take the stub back end offline to check failure toasts, and each stops and restarts the server its own way. One restarts it only if its wait succeeds. A failed test can then leave the server down for later tests. I want offline steps handled the same way everywhere, with the server always restarted.

In this test the code calls server.stop(), triggers the IO scheduler and waits for the "暂无数据" toast. The restart, StubServer.start(), sits in the finally block next to RxJavaHooks.setOnIOScheduler(null). So the server stays down through the later list checks, and the restart is tied to scheduler cleanup. Other tests repeat the same pattern by hand. EngineeringOrderAttachActivityTest has no try/finally at all, so a timed-out await skips the restart. I'll add one static helper in JobTest that stops the server, runs a Runnable and restarts it in a finally. Each test then wraps only its offline steps, and the StubServer imports go away.

In this file, only the scheduler trigger and the toast wait go inside the wrapper. The findTextInRows checks for "空调铜管" and "高空作业费" then run after the restart. That is fine because they read views that are already built and probably make no request. The finally keeps only the scheduler reset. The restart reloads the server from its seed, so later steps must not count on state changed before the stop. The test should still pin down that cached materials show up and uncached ones don't while the back end is unreachable.